The picture-in-picture manager in the TRTC PiP plug-in only works one way. A page can go into PiP, but it cannot leave again, because stopPictureInPicture does nothing. isPictureInPictureActive always answers false, even while the page sits in the PiP window. Listeners registered with onChange are never called. Calling code therefore cannot take the page back to full screen, cannot tell whether PiP is showing, and never learns when PiP starts or ends. All three should work: stop should restore full screen, the query should give the real state, and listeners should hear about each entry and exit.

Today isPictureInPictureActive returns a hard-coded false. The onChange listeners are pushed into onChangeCallbacks and nothing ever reads them. startPictureInPicture calls enterPictureInPictureMode on UTSAndroid.uniActivity and ignores the boolean it returns, and stopPictureInPicture is empty. The query should ask the system instead: on O and later, check the uni activity's isInPictureInPictureMode. That also covers PiP entered some other way, and the manager keeps no flag of its own that could drift out of sync. Below O the answer stays false.

Android has no call that simply exits PiP. Starting the same activity class again with FLAG_ACTIVITY_REORDER_TO_FRONT brings its task back to full screen, so that is the approach. It should only run when a uni activity exists and isPictureInPictureActive is true, so calling stop while not in PiP does nothing and starts no activity. A small private helper can fire every listener with an empty YTPIPManagerOnChangeListenerResult. Start calls it only when enterPictureInPictureMode returns true, and stop calls it after relaunching. The comment on that result interface needs rewording, because it still says nothing fires the listeners. The example page's doc about stop doing nothing also needs updating, and the page needs a leavePip helper. Exits made by the user from the system window still don't notify anyone. That would need activity callbacks and is left as it is.

The test should first call leave before entering and check three things: the state reads false, no activity is started, and no events arrive. After enter, the state reads true and exactly one onChange arrives. After leave, the next started intent targets the page's own component with the reorder flag set, and a second onChange has arrived.